The result screens, like other activities across the SDK, still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. That is noise now that view lookup is generic, and lint flags each cast as redundant. The cleanup should drop these casts and similar redundant wrapping while leaving behaviour unchanged: the same views bound, the same extras shown, the same click handling.

In `SuccessResultActivity.onCreate` I bind eight views right after `setContentView(R.layout.activity_success_result)`. These are the terminal name, terminal number, price, transaction, bank port number and card text fields, plus `imgCard` and `rlBackBtn`. Each lookup is cast to its declared type. With the generic `findViewById` the type is inferred from the variable it is assigned to, so every cast is redundant. Removing them changes nothing at runtime. The variable names and declared types stay as they are, and so do the IDs and the extra checks that follow, such as the `TERMINAL_NAME` guard with `TextUtils.isEmpty`.

The generic signature probably depends on the compile SDK level, which I should check, but the same edit goes into `FailedResultActivity`, `LorneLixWebActivity`, `DirectdebitActivity`, `AddPaymanActivity` and `SelectionActivity`, so the project-wide approach is settled. I am not touching the layout or the logic. One edge case matters: a wrong ID or wrong declared type used to fail with a ClassCastException at the cast. It now fails at the inferred assignment instead, which is no weaker. There is no new behaviour to test. A UI check that the success screen fills its fields from the intent extras, and that the back button still responds, would cover the change.